In the multi-window live view, a stream can open for a DID and channel that no window currently shows, for example after the layout changes. When that happens the screen crashes. An unmatched stream should simply be skipped so the live view keeps running.

When a stream opens, the code marks it in openStreamMap under the key "<DID>_<channel>". It then searches monitors for the window whose DID and Mchannel make the same key. The search uses findFirst().get(), which throws NoSuchElementException when nothing matches. The code right after it already checks whether the monitor is null, but get() never returns null, so that check is dead. After a layout change the monitors list probably no longer holds the window, and the exception escapes. I'll switch to orElse(null) so the existing null check does its job and the window-index work is skipped for unmatched streams.

I'm choosing this over wrapping the search in a try/catch or using ifPresent because it is a one-token fix that matches the branch already there. I'm leaving the openStreamMap entry where it is, still written before the search. A test should open a stream whose DID and channel match no monitor and confirm that nothing throws and no window is touched.